The share dialog builder does not apply its content and share items correctly: inside the builder, the calls that hand the content and item list to the new dialog run into the builder's own methods of the same name. Building a share dialog should reliably pass both along, so sharing shows the right content and options.

In the builder's build(), I create a ShareDialog, then call setShareContent(shareDialog, content) and setShareItems(shareDialog, items) without a qualifier, expecting them to reach the outer class's static helpers. Java name lookup stops at the innermost scope that declares a method with that simple name. The builder probably declares its own setShareContent and setShareItems (likely fluent setters with a different signature), so these two calls are looked up there and not on ShareDialog. That gives a compile error or the wrong target. The other helpers, setCallback, setShareImage, setShareType and getShareContent, appear not to be hidden, so I leave them as they are.

The smallest fix is to qualify the two calls with ShareDialog. I prefer that to renaming either set of methods, because renaming would ripple to every caller of the builder. The link-rewriting block between the calls, using DistLinkUtils.appendDistUserId and UserPrefs.getUserId, stays untouched. A test should build a dialog with content and items and check that both are set on the result.